In the Firebase utilities, the methods that load submenus and main menus into user preferences copy their `type` argument into a local variable that adds nothing. The extra alias makes the code harder to read. It should be tidied with no change in behaviour: the same snapshot children are read and the same preferences get written.

Two private helpers each begin by assigning the `type` parameter to a local `currentType`. They use it exactly once, as the key in `dataSnapshot.child(...)`, and then iterate the children. One is the submenu loader that fills either `classesSubMenuList` or `leaderboardSubMenuList`. The other is `setMainMenusToPreferences`, which fills `mainMenuArrayList`. The local is never reassigned and never read anywhere else, so it is a pure alias. It suggests mutation or some transformation that never happens. I'll pass `type` straight to `child()` in both loops.

I'm not adding a null or empty check on `type`, and I'm not renaming the parameter, because either would change behaviour or widen the scope of a cleanup. Both methods are private and their signatures stay the same, so no callers need to change. Behaviour is identical by construction. An existing test that feeds a mocked `DataSnapshot` with children under a given type key should still produce the same preference string, and that is worth confirming. No new test is needed.